The WebDAV provider's local file cache can hand back stale or mixed-up content. Two remote files whose paths differ only in characters outside letters, digits, dot, underscore, slash and hyphen (for example "a b.txt" and "a_b.txt") land on the same cache file. A download that fails partway leaves a truncated file that is later treated as valid. After an upload, the cached copy of that path still holds the old content. Each remote path needs its own cache entry, interrupted downloads must not poison the cache, and uploads must not leave outdated copies behind.

Today cachePathFor replaces every character outside [a-zA-Z0-9._/-] with an underscore, then turns "." and ".." segments into "_" and "__". That mapping is many-to-one: "/a b", "/a_b" and "/a?b" all become "/a_b", and a segment literally named "__" collides with "..". The fetch path checks only that the local file exists and is non-empty, and then calls service.downloadFile straight into that file. A failed or interrupted transfer therefore leaves a non-empty partial file that is reused from then on. The upload path sends the temp file but never touches the cached copy of the same path, so a later read returns the old bytes.

For the mapping I want an encoding that can be reversed, and percent-encoding each segment with URLEncoder in UTF-8 is the simple one. I still split on "/" with limit -1 so trailing slashes survive, and I encode segment by segment so separators stay separators. URLEncoder leaves "*" as it is, so I encode it to %2A myself to keep the filename portable. URLEncoder also leaves dots alone, so "." and ".." still need their own rule, and I map them to %2E and %2E%2E. Since "%" is always encoded, an encoded dot cannot collide with a real name. For downloads I write to a temp ".part" file in the same directory and move it into place with REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem. A finally block deletes the part file if anything throws. After a successful upload I delete the cache entry so the next read fetches fresh content.

Tests should check that "a b", "a_b" and "a+b" map to different cache files, and that "..", "." and "__" map to different paths that all stay under the cache dir. They should also cover that a download failure leaves no cache file and no stray .part file, and that a read after an upload fetches from the server again.